Tests that need JavaFX each start a bare toolkit with Platform.startup and manage it themselves, so they never run the program the way a user meets it. Tests should bring up the real program once per test JVM and share it, so they exercise real behaviour and do not conflict over the toolkit.

Right now UpdateMgrTest calls Platform.startup with an empty runnable in its setup, and swallows IllegalStateException when the toolkit is already running, only because the download task reports progress on the FX thread. LegacyTest does the same and also sets implicit exit and noUiCalls on the managers. None of that launches NanocalcFX. Once one test launches the real application through the shared starter, a second Platform.startup elsewhere would collide with Application.launch in the same JVM. So every test that needs FX has to go through one entry point.

The shared TestProgram.start guards with a synchronized flag, so a second call returns at once. That means UpdateMgrTest can simply call it in the same setup spot. The Platform import then has no use and goes away. A test should still show that the download progress reaches the FX thread once the full program, with the licence accepted, is running.